The signed-in test suite leaks between tests. When a test ends while a box command is still waiting for its answer, the message cloud session can be torn down in the middle of that command, or the answer arrives later and is heard by the next test, which then fails for reasons of its own. Each test should finish cleanly, leaving nothing running for the next one. Separately, the helper that lays out a RecyclerView so its rows exist is private to one test class, and other signed-in tests need it too.

Today `signIn` calls `IPPControlManager.getInstance().deinit()` first, to end a session an earlier test left running. `signOut` destroys the screens, then loops 20 times, sleeping 25 ms and calling `idle()` on the main looper, and then deinits. `idle()` runs only what is due now and does not move the clock forward, so delayed main-thread work never runs. A command still under way holds the control manager until its answer comes, so `deinit()` can run in the middle of it.

I want `signOut` to own the whole cleanup. It should loop 40 times, calling `idleFor` with 50 ms so posted-delayed work runs, and sleeping 50 ms so the box's answers have real time to arrive. Then it should call `deinit()` inside `synchronized (IPPControlManager.getInstance())`, so it waits for a running command to give up the monitor. Once the test that starts a session also ends it, the `deinit()` at the start of `signIn` is probably no longer needed, and cleaning up at the start would in any case come too late: the leftover messages could already have reached the new test. One risk I should keep an eye on is a command that never gets its answer. It would block `signOut` on the lock, so a hang there points at the command and not at the teardown.

I will also move the `lay` helper into `SignedIn` as a protected static method, so that `VoiceBoxJobsTest` and `SceneJobsTest` can both use it. In `ThirdMqttManager`, `setContext` has to stop registering a second receiver, because each extra receiver hands every message on once more. The new radio guide and scene tests, run one after another, should pass without one test's replies showing up in the next.